Today's diary reminders are looked up by matching the local date text against CreatedStamp. CreatedStamp is stored as UTC text. Users whose timezone is far from UTC see reminders from the wrong day, or miss some. The service and the diary screen should both pick reminders by the user's local day.

The service builds today's date with a "yyyy-MM-dd" formatter on the local clock. It passes that string to queryLogReminder, which ends in a `CreatedStamp like '%<date>%'` clause. Because CreatedStamp is UTC text, a stamp created late or early in the local day carries the neighbouring UTC date, so the match is off by a day near midnight. I'll switch to queryLogReminderOfDay. It turns the local day into a half-open UTC range: from the start of the day up to, but not including, the next midnight. Using a range instead of converting the text keeps the query in SQL and orders correctly, since UTC stamps sort as text. The same reasoning applies to querytodaybefore. Its argument is presumably compared against stamps, so I pass the UTC form of local midnight instead of the raw local date.

DiaryFragment makes the same queryLogReminder calls, and UpdateService uses `contains` checks on the date. Both need matching fixes. A test should run in a timezone far from UTC and check that a reminder created just after local midnight shows up today, and one created just before it does not. The DiaryTest stamp has to follow the local time so the test holds in that setting.